NotificationsFragment is out of step with the shared component and view contracts the other screens now use. It still imports SignatureView from the old UI views package, calls the old tracking methods on the component, and uses the old footer call. It needs to follow the same screen-context, monitor and footer conventions as the other fragments so that it compiles against the reworked APIs and behaves consistently.

Right now, initViews finishes tracking when isTrackingActive is true. It then compares getPageName to "mNotificaciones", and only when they differ does it set the page name and send trackPage. The footer comes from setFooter, both in clearSignatures and in the resume path before loadSignatures. The sibling fragments (OperateFragment, SignatureFragment, GlobalAccountsFragment, OptionsTokenFragment) are moving to one vocabulary. They use getPaused/resume, getContext2/changeContext, consultMonitor and showFooterFragment, and they import views from app.presenter2. If this fragment is left behind, it probably stops compiling once the old names go away.

The mapping is direct. resume replaces finishTracking behind getPaused. changeContext plus consultMonitor replaces setPageName plus trackPage. OperateFragment calls changeContext alone, but this screen did send a page view before, so I keep the monitor query to match the old behaviour. I keep the guard that only acts when the context differs, so coming back with the same name still records nothing new. One edge case is that getContext2 must not return null, because equals is called on its result. GlobalAccountsFragment documents the same requirement. The footer is still rebuilt on every resume before loadSignatures, with only the call renamed. A test should check that consultMonitor fires once on first entry and not again on re-entry with the same context, and that resume is called only when the component is paused.